The top/bottom step evaluators pick their branch by comparing the step's type against bare numbers 0, 1 and 2. A reader cannot tell which number means top, bottom or the drop-ends mode without the comments. Replace these magic numbers with the step classes' named type values so the intent is obvious and stays in sync.

In TopBottomStepEvaluator.getSelection, the switch on topBottomStep.getTopBottomType() uses the literals 0, 1 and 2. Case 0 calls getTopBottomSource with true (highest), case 1 calls it with false (lowest), and case 2 builds a descending sort and drops the first and last members. The Javadoc only explains the numbers in words. If the type encoding ever moved, these literals would drift silently. I plan to switch on TopBottomStep.TOP, BOTTOM and TOP_OR_BOTTOM and reword the Javadoc to match. I need to check that those names exist as compile-time int constants equal to 0, 1 and 2, because case labels have to be constants and the behaviour must not change.

TopBottomSumStepEvaluator has the same pattern with 0 and 1, so I will change it too, to TopBottomSumStep.TOP and BOTTOM, and update its comments. Its default still returns dp.getEmptySource(). This is a pure renaming, so tests only need to confirm the existing results: top, bottom, the drop-ends mode, and an unknown type giving an empty source.